Every Robolectric test that needs a logged-in user repeats the same nine-line setUp. It fetches the SDK, builds a BinderSdkConfig whose cache path is the app cache dir, calls init, idles, logs in through LoginInteractorImpl, idles again and asserts no error. The copies drift, and any change to SDK bootstrapping or login has to be made in every test. Test setup should be a short, shared way to get an initialized SDK and a signed-in user.

Today RearrangeFileFragmentTest's setUp gets the SDK from SdkFactory.getBinderSdk(). It configures a BinderSdkConfig with the Robolectric application's cache directory, inits the SDK and idles. Then it logs alice in with LoginInteractorImpl.loginWithEmail, idles again and asserts that login.error is null, and only after that creates the "Scans" binder. SelectSignersFragmentTest, EntityTest, BinderSearchPresenterImplTest and AddTodoPresenterImplTest all carry the same block, and BinderSearchPresenterImplTest signs in as dave instead. The duplication is the problem.

Session already holds the test helpers idle and Result, so I will put the two steps there. Session.start() returns the initialized MxBinderSdk, which keeps the sdk field that tearDown probably still uses. Session.signIn(email, password) does the login, the idle and the null-error assertion. I am keeping start and signIn as two calls rather than one combined call for two reasons. ConversationManagerTest wants the SDK started but drives LoginInteractorImpl itself, so it only takes start. Other tests sign in as different users.

In this file that means dropping the SdkFactory, LoginInteractorImpl and BinderSdkConfig imports. Result and idle are still used for createBinder, so they stay, and the binder creation after sign-in does not change. Each sibling test also needs its own import cleanup, including RuntimeEnvironment where it is no longer used. The tests should still fail fast when login fails, so signIn must assert on the error and not swallow it. Running the migrated suites should show the same results as before.